CommonUtils and AppLogger are imported from many different packages across the codebase. Every caller should use one shared helper location instead of scattered copies. Without that, logging and utility behaviour drift apart, and moving or fixing a helper means chasing many duplicates.

In this popup click listener, CommonUtils comes from app.util, while AppLogger already comes from app.notice.util. After drawing the screenshot, the listener calls CommonUtils.blur on popup.blurredBackground with a radius of 4. It then logs the elapsed blur time through AppLogger.log. Other files import the same two class names from app.util2, app.core.main.common, lib.kit, shared.kit and more. I want every caller pointed at the single app.notice.util package.

For this file, that means switching the CommonUtils import to app.notice.util.CommonUtils. I am also moving the blur-time message to AppLogger.debug, because it is a timing trace, not something that should log at the normal level. This assumes the consolidated logger exposes debug and that blur in app.notice.util keeps the same (Bitmap, int, boolean) signature. I still need to check both.

The other call sites need the same import rewrite. A few of them also move ContinuousClickListener and ApiClient to the app packages. A build across all modules is the real test. I should also do a quick check that the blurred popup still renders and that the timing message still appears at debug level.